The domestic flight module can search flights and list airports and countries, but it cannot book anything. A user who picks a flight has no way to hold seats, see the held booking and its invoice, try a discount code, choose a payment gateway, or start paying. The network layer and the data repository need to expose the backend's booking, discount, gateway and payment operations so the booking screens have something to call.

Today DomesticFlightApi is a Retrofit interface of suspend functions. It covers search, airports, countries and purchase history, and the repository implementation wraps each call in its request helper. Where the response is an envelope, the helper unwraps it, as in getDomesticAirports returning the airports list. Nothing reaches the booking or payment endpoints, so the purchase flow stops after search.

I am adding five suspend endpoints that follow the existing style. bookFlight POSTs a BookRequest body to flights/book. confirmBook GETs flights/book/{requestId}, taking the id as a path parameter, and returns the held lock with invoice and pricing. calculateDiscount POSTs to flights/book/discount with code and requestId passed as query parameters rather than a body. getGateways GETs payments/gateways. initPay POSTs an InitPayRequest to payments. I am keeping the parameters nullable, matching how callers will probably hold these values. Retrofit may reject a null @Path value at call time, so confirmBook needs a real id. A null query is simply omitted, but Retrofit rejects a null body too. The repository interface and implementation gain matching methods. getGateways unwraps GatewaysResponse.gateways the same way airports are unwrapped. DiscountResponse reports status through statusCode and statusMessage rather than an HTTP error, so callers must check it.

Tests should mock-server each endpoint. They should check the HTTP method, the path (including the substituted requestId), the query names code and requestId, and the JSON body. They should also check that getGateways returns the inner list, and that DiscountResponse parses with defaults when price fields are absent.